In the news feed list, a video item with no cover image and no video entry (or an empty video content list) crashes the adapter when the row is bound. These rows should show the default placeholder image instead, so the feed keeps working when data is incomplete.

In PubFragmentAdapter, the video cover is loaded into videoplayer_cove from item.vdoUrl's first content entry. This happens in two places: in the fallback branch when coverImg exists but is empty, and in the branch where vdoUrl is non-null. Both use content!![0].url. That throws when content is null, and indexing throws when the list is empty. The comment in the first branch even admits such items "fail here rather than showing the placeholder." The nearby null checks only guard vdoUrl itself, not its content list.

I'll make both reads null-safe with getOrNull(0) and pass an empty string when nothing is there. The existing placeholder and error drawables (default_big_icon) then handle display. I'll also change the comment to say the row now shows the placeholder. I'm not adding extra branching because the loader chain already defines the fallback image. Tests should cover a row where vdoUrl has a null content list, and one with an empty content list, in both branches. Each should bind without crashing and show default_big_icon.